After a quiz finishes, the final result notification (mutableUpdateResult) is set directly from whatever thread the result update runs on. When that is a background dispatcher, setting LiveData there fails and observers never learn the result. The notification must reach observers reliably, and only once the rank has been stored.

In UpdateQuizResult the suspend path calls viewModel.storeRank(score, profile, points) and then assigns mutableUpdateResult.value = Event(Unit). LiveData's setValue must run on the main thread. This work probably runs in a coroutine launched on an IO dispatcher, since the file already imports Dispatchers and launch. If so, that assignment throws instead of notifying. Related loaders and the head-to-head view model are moving to background dispatchers too, so this caller needs the same care.

Elsewhere the fix is postValue. Here I prefer withContext(Dispatchers.Main) so the value is set synchronously on main before the function returns. That keeps the comment's promise that observers fire only after storeRank has finished, and it doesn't depend on posting order. It does mean the caller must be able to suspend, and a Main dispatcher must be present. A test should run the update on a background dispatcher and check that the event arrives exactly once, after the rank is stored, with no main-thread exception.